When a collect approval page (hom_collectapproveing) opens, its collectapprovelog panel stays empty, because nothing shows the collect log view form there for the activity. Reviewers need the pass, fail and reject history beside the bill without any extra step. Opening the approval page on its own should fill the panel with that activity's log.

Today no plugin on the approval forms fills the log container. The log view test covers for this: after Driver.openBill on hom_collectapproveing, it builds a FormShowParameter for hom_collectlogview by hand. It sets InContainer, the target key collectapprovelog and the activityId custom param, then calls page.showForm itself. The test therefore only proves the log form works once someone shows it, not that the page shows it. The fix is a page plugin whose afterBindData loads the stored hom_collect. For forms whose id starts with hom_collectapprove, it shows hom_collectlogview in collectapprovelog with activityId set to the collect's id. The same hook also fills infogrouppanel.

With the page now doing this itself, the test drops the manual FormShowParameter setup and its FormShowParameter and ShowType imports, and reads page.getEmbeddedForm("collectapprovelog") straight after opening. The setUp comment now says the approval page shows the records. If afterBindData fails to embed the form, getEmbeddedForm should come back empty and the existing assertions on the log rows should fail. That is what the test should pin down. The template-match test probably needs the same treatment.